The interrogation list's item click handler in the doctor fragment is built on helper types with unclear short names (hb.J_2, gb.p_2, Ma.pa_2, hb.I_2) rather than the Kotlin runtime's own function, lambda, unit and null-check types. This makes the handler hard to read and ties it to classes nobody can explain. It should rely on the standard Kotlin runtime, like the other click handlers in the app, so it compiles against the normal library. Behaviour must stay the same: leave-message, leave-details and reply-list actions, and the exception when the adapter entry is null.

Right now InterrogationItemClickAction extends hb.J_2 and implements gb.p_2. Its two-argument invoke takes Objects and unboxes both through Number, with the first argument as the action code and the second as the adapter position. It passes them to onItemAction and returns Ma.pa_2.a. Inside onItemAction, a null adapter entry goes to hb.I_2.e() followed by throw null. The context and toReplyInfo() results go through hb.I_2.a with a label string. From how they are used, these names are the lambda base, the two-argument function interface, the unit value, the NPE thrower and the expression null check. The names themselves say nothing, and the sibling handlers in the contacts, friend-request, goods and medical-history screens are moving to the kotlin.* equivalents at the same time. This class has to move with them, or the old types stay referenced.

I map each one directly. The base becomes Lambda, the interface becomes Function2, and the return becomes Unit.INSTANCE. hb.I_2.e() becomes Intrinsics.throwNpe(), and hb.I_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The label strings "mContext" and "item.toReplyInfo()" stay as they are. Unlike most siblings, which keep raw Lambda/Function1 and an Object-typed invoke, I give this class type arguments: Lambda<Unit> and Function2<Integer, Integer, Unit>, with invoke(Integer, Integer) returning Unit. That documents that both arguments are ints, matching the comment. I keep the ((Number) p1).intValue() unboxing so the body stays the same.

Edge cases. With the typed override, any call through the erased invoke(Object, Object) now casts to Integer. Before, any Number was accepted. A caller that passes a Long or another boxed type would now fail with a ClassCastException, so I need to check the adapter's call site. It probably passes Kotlin Ints. A null argument still ends in an NPE on unboxing, as before. The null-entry branch still throws, and throw null stays after throwNpe so the compiler still sees that branch end. DoctorMyFragment accessors such as getLeaveMessageFragment, getHostContext and getHeaderAdapter keep their names here. I still need to check that they exist, since other handlers are being pointed at access$...$p names.

A test should invoke the handler through the Function2 interface with boxed ints for each action code. It should assert that the right fragment or activity starts and, for action 3, that visitcount goes up and both adapters get notifyItemChanged at that position. It should also pin down the NPE for a null data entry.